Several list screens built on BaseListActivity still cast mPresenter to their concrete presenter class every time they call it. Examples are the receipt box-scanning screen, the outbound sort-confirm screen, and the into-box and box-batch screens. These casts are noise. They also hide the type information the base class is meant to carry, and a wrong cast would only fail at runtime. The screens should call their presenter directly through the typed field, with no behaviour change. That keeps the activities readable and lets the compiler catch presenter mismatches.

The receipt scan box activity is declared as BaseListActivity<ReceiptBoxCommodity…> with a presenter type parameter. Even so, every call site writes ((WareHouseReceiptPresenter) mPresenter). This happens in checkBox on scan success, in orderCommodityManager on the first SET_RECYCLEVIEW_DATA message, in cancelReceipt after COMPLETE_RECEIPT_SUCCESS, and in both saveBoxMsg paths (the null-batch shortcut and the batch result). Siblings like InBoxBatchActivity and IntoBoxActivity declare BoxPresenter as the second type argument yet cast to BoxPresenter anyway. OutListConfirmActivity does the same with OutSortPresenter. The casts are probably left over from a time when mPresenter was typed as a plain base presenter. If the base class now exposes mPresenter as the generic P, the casts do nothing.

The fix is to drop the casts and call mPresenter directly. One alternative would be a typed getter or a local field in each activity. That adds code for no gain when the generic already carries the type. Before removing anything, I need to confirm that the base class really declares mPresenter as the type parameter and not a raw base type. Otherwise these calls won't compile. I also need to check that ReceiptScanBoxActivity's generic argument is in fact WareHouseReceiptPresenter. If it is something else, the cast was hiding a mismatch, and removing it surfaces that at compile time, which is the point. The static constants such as WareHouseReceiptPresenter.SET_RECYCLEVIEW_DATA stay referenced by class name, and that is fine.

Nothing about runtime behaviour should change. The same methods receive the same arguments, including the Long.parseLong(inID) path and the null batch entity. Compilation is the main test. A quick pass through scan, first load, save box and complete receipt on each affected screen would confirm that the presenter calls still fire.